The collection item row on the library dashboard builds each top-pick card against an out-of-date contract. It types its shared helpers as the day-plan helper object, builds its click handler with a generic top-pick lambda class, and passes arguments to TopPickItem under names that card no longer takes. It should work with the current TopPickItem signature and the dashboard library utilities. Tapping an item must still reach the library item click handler, and the contribution flag should keep its default behaviour.

Right now CollectionItemRowContent is a lambda class for each lazy row item. It holds items, isSelected, a callbacks object typed as DayPlanKt, and a LibraryItemClickHandler. For each index it remembers a click lambda through the composer. The lambda is rebuilt only when `invalid` is set or nothing is remembered yet, and it is TopPickClickLambda(clickHandler, 1). It then calls TopPickItem with isRead, position, callbacks, showDivider, onItemClick cast to a raw Function3, and changed1 = 16. The compiled TopPickItem entry now takes isLocked, accessCount, libraryUtils (a DashboardLibraryUtils), isContributionEnabled, onTopPickItemClick typed as (LibraryCollectionItem, Boolean, Int) -> Unit, and a `defaults` int. So the existing call no longer matches it.

I will retype the callbacks field to DashboardLibraryUtils and swap the imports to match. I will build the remembered click with a dedicated CollectionItemCallback wrapping clickHandler rather than the shared TopPickClickLambda with its unexplained tag argument of 1, so the click type lines up with the typed parameter. The cast to the function type is unchecked, so I will suppress that warning at the call. The argument mapping is isSelected to isLocked, index to accessCount, and false to isContributionEnabled. The last int becomes `defaults = 16`. Because bit 4 (value 16) is set, TopPickItem replaces the passed false with its default of true. I keep that value as it was and do not change behaviour here. The remember-and-update logic stays as it is.

A test should check that tapping a row forwards the item to the LibraryItemClickHandler. It should also check that the click instance stays the same across recompositions when onItemClick is unchanged, and that with the defaults bit set the contribution flag resolves to true.